When a banner in the home page carousel is tapped, the "banner" user operation should be saved. Right now the event is sent through an unclear EventBus method, `k`, and other screens use different names for the same call. It should go out through the standard EventBus publish call so subscribers receive it.

On a banner click, this adapter logs the "hub_home_banner_2" Umeng event. It then hands a SaveUserOperationEvent("banner", extendString) to EventBus.getDefault().k(...) and calls SimpleUtils.onAvClick. What `k` does is unclear. Other call sites, such as Foreground3DAdapter and CutWordIndexActivity, also use `k`, while BannerJumpUtil and several activities use `c` for the identical purpose. Two names for one action suggests neither matches EventBus's actual API. Most likely the call either fails to resolve or never reaches the subscribers that persist user operations.

I'll switch to post(), the library's documented publish method. I won't add a wrapper helper, because a direct post is what every subscriber already expects. The event stays before onAvClick, so it is recorded ahead of navigation, and the extendString argument passes through unchanged. Every other `c`/`k` site needs the same fix, including the getWindowEvent, addVideoEvent and AlpacaClickEvent posts. A test should check that tapping a banner delivers exactly one SaveUserOperationEvent with type "banner" and the banner's extendString to a registered subscriber.